The companion constant for the entity-type extra in GroupEntityDownloadable is misspelled "ENITTY". The typo is easy to copy into new code and makes the name hard to find when searching. It should be spelled correctly. The stored key and its behaviour must stay the same.

GroupEntityDownloadable has a companion constant, EXTRA_ENITTY_TYPE, with the value "entity_type". When the downloadable builds its extras bundle, it stores entity.compoundId!!.entityType!! under that constant. The string value is correct. Only the Kotlin identifier is misspelled, and it sits right next to the correctly spelled EXTRA_ENTITY_ID, which makes the mistake easy to copy. I'll rename the constant to EXTRA_ENTITY_TYPE and update its use in the extras-building code. I won't add an alias for the old name, because keeping the typo around defeats the point of the fix.

The value "entity_type" stays exactly as it is. Any extras already saved, or any readers that look up the raw string, keep working. Since the constant is public, other code that refers to EXTRA_ENITTY_TYPE, probably whatever reads these extras back, would fail to compile after the rename. I'll search the project for the old name, even though no other files are expected to need changes. A test only needs to check that the bundle still holds the entity type under "entity_type".